The gift-package URL field is spelled `liboaUrl` on the SDK config, and its getter on the login response model is `getLiboaUrl`. Both are misspellings of "libao". The name should be corrected everywhere it is read or written, including the test base that resets config state. This keeps the code readable and consistent with the related `libaoFlag`.

Today `SdkConfig.liboaUrl` holds the gift-package link. `ChannelUtils` fills it from stored preferences, and the float view's libao button opens it. `AppInfo` exposes the same value through `getLiboaUrl`. The rest of the code already uses "libao" (`libaoFlag`, `mTvLibao`), so the transposed letters are just a typo. They make searching and reading error-prone. I'm renaming the static field to `libaoUrl` and the model field and accessor to match. Then I'm updating every call site: `FloatView`, `ChannelUtils`, and the test base's reset chain that clears all URL fields to "". That reset must name the new field or the tests won't compile.

One edge case matters. The preference key `"liboaurl"` is persisted on devices. If I renamed it, any previously saved value would stop being found, so I'm leaving that string as is. A test should check that after the reset `SdkConfig.libaoUrl` is empty. It should also check that a value saved through `saveGameUrls` is read back into `libaoUrl`. Other files may still reference the old name and need a look.